The live player has fallen out of step with the player engine and network layer it depends on. Several methods it calls or overrides have been renamed there, so it no longer builds. Live playback needs to work again without any change in behaviour. That covers error reporting, the room-status check during buffering, loading and seeking a stream, and drawing frames in the GL decode mode. The sibling MV and KTV players are being brought into line at the same time.

LivePlayer overrides the engine listener's onError(what, extra). When buffering starts, it asks LiveApi.getLiveRoomStatus(roomId) with a 1000 ms delay on the io scheduler. It loads a source through mediaPlayer.playFileFrom(url, 0, false), but only when targetState is STATE_STOPPED or STATE_PLAYING. A seek issued while not playing reopens currentSource with playFileFrom(url, positionMs, true). It calls drawFrame() when getActualDecodeMode() returns 3. The dependencies now name these onPositionChanged, getRoomStatus, playMv and renderFrame. MvPlayerManager gains renderFrame, which is documented as drawing the current frame into the GL surface for mode 3.

I am only renaming call sites and keeping the arguments, locks and conditions exactly as they are. I am not adding compatibility shims in the engine, because UltimateMvPlayer2 and KtvLocalPlayer already move to the new names. The callback name onPositionChanged is unclear for something that carries error codes, but the interface dictates it. I will keep the body and its "onError()" log text unchanged so the error handling and logging stay the same.

Checks should confirm the following. An engine error still reaches this handler. The buffering start still cancels the previous status request and issues getRoomStatus. Loading still passes 0/false, and only for the two target states. A seek while not playing still passes the position and true. A frame is rendered only in decode mode 3.